The jobs tests for the new home screen run against two different robots. Most sign in a throwaway account, bind a stub robot and then inject maps, sweep records or state flags straight into the stub. Only a few switch to the app cloud account's S200 partway through. That mix makes the tests disagree about what the home sees, and it hides whether the screens work with the robot the app ships against. Every test in this class should open the home for that account's S200 and use its real fixture data: stored map, clean history and map state.

Right now `setUp` builds a fresh user named from "jobs3" plus `System.nanoTime()` and has `Home3Test.robotReadyForHome(user)` bind and lock a new robot. `openHome` then hand-builds the home intent with user, password "pw", a "Hall" alias, an "SN-" serial, version "1.0.0" and ctrlversion "v5.0". Three tests (the room clean, the map list selection and the history-map one) start by calling a private `s200()`. It swaps `robotId` and `user` for the S200 of the app cloud account. So `setUp` locks one robot, and then the test quietly moves to another. Other tests fake what the S200 already has. They call `RobotCloudHandler.addStoredMap(robotId, "Flat")` for the map panel, map edit and plan map select tests, and `addSweepRecord` twice for the history test.

The cleaner shape is to make the S200 the only robot here. `setUp` takes `Home3Test.s200ReadyForHome()`, and `openHome` uses the shared S200 home intent that `Home3Test` and `CleanPlanTest` now use too. It still waits for the battery text to read "100". The `user` field and the `s200()` helper go away, and so does `throws Exception` on the three tests that only needed it for that helper. I could keep the fresh-account path and just call `s200()` everywhere. That would still bind an unused robot in every `setUp`, and the two setups could still disagree, so I drop it.

With the S200, the injected data becomes the fixture's own. The "Flat" stored map and the two history records are dropped. The history test keeps its expectations: 30 minutes, one month header, one day row with both cleans. It now relies on the S200's two cleans of one day in standin_devices.json, and I leave a comment saying so. I still need to check that the fixture's durations and areas really add up to 10 plus 20 minutes and 32.5 m².

The spot clean test can no longer start from a robot without a finished map, because the S200 already reports `areaCleanFlag` 1. Writing 0 into the stub's state would bring back the very injection I'm removing. Instead the test runs the other way. It waits for the flag to be 1, checks that spot clean with no point set gives the set-point toast and leaves `workMode` at 0. Then it resets the map the way a user would, through `ActivityDeviceSetting`'s reset-map row and its confirm button. It waits for the robot's `areaCleanFlag` to reach 0, then pauses and resumes the home so it asks the robot again. Once the home's flag is 0, spot clean should show the complete-clean toast. This relies on the home re-reading status on resume, which is the thing worth pinning down.

The firmware test currently wraps its body in try/finally and republishes ROBOT version "1.0.0" so later tests' robots don't see an upgrade. Since every test now starts from `s200ReadyForHome()`, I expect the stub to start fresh for each test, as `signIn`'s "fresh start" suggests. In that case the restore is unnecessary and the body can be flat. I still need to confirm that the published package does not leak into later tests before I drop the finally.

What the tests should pin down: every screen test reaches the S200's home without any account-specific extras, and the map panel, map edit and plan-select flows find exactly the S200's stored map. For plan-select, the memory map list size of 1 depends on that. Spot clean should move from "set a point" to "complete a clean first" after a real map reset.